The notification channel IDs are repeated as raw strings ("de.example.android.resisync.status" and the matching info channel) in ImportVerifierService's foreground notification and in the import worker. The two places can drift apart from each other and from wherever the channels get registered. A mismatch would post notifications to a channel that does not exist. Every place should refer to one shared definition of each channel ID.

Today promoteForeground in ImportVerifierService builds its ongoing foreground notification with the channel ID written inline as "de.example.android.resisync.status". ResiImportWorker repeats the same literal for error notifications and uses a separate "de.example.android.resisync.info" literal for success. If any copy is mistyped or renamed, that notification lands on an unregistered channel. A name in the de.example namespace, while the package is de.CalmeTro, also looks unclear and easy to get wrong.

I want a single source of truth in the ui package that exposes STATUS_CHANNEL_ID and INFO_CHANNEL_ID. Every builder call should read from it. I'm not moving the string into resources, because the Java and Kotlin callers already share constants through interfaces elsewhere in this cleanup, such as IReservation. Here the only edit is swapping the literal for INotificationChannels.STATUS_CHANNEL_ID; the title, text, icon, category, ongoing flag and fixed notificationId stay as they are. I still need to check that the code that creates the channels uses the same constants, so each value is spelled exactly once. A test could assert that the foreground notification's channel ID equals the constant.